CardFlagTask still looks up the active reader through the old locator package and its old accessors. The reader lookup has moved to a shared registry, so the task has to follow it. Otherwise it stops compiling or reads a reader nobody updates anymore.

Right now CardFlagTask imports ReaderRegistry and ServiceLocator from the locator package. It fetches the registry with ServiceLocator.getInstance and asks it for getActiveReader. The sibling tasks are moving to the registry package, which has a ServiceLocator.get entry point and a ReaderRegistry that keeps the seen readers and a current reader. CardFlagsUpdateTask and NearestReaderTask already use that form. ReaderRepository.getReader now registers the BLE readers into this same registry. If this task stays on the old classes, it reads from a store the BLE path no longer fills.

The fix is to switch the imports to the registry package and call ServiceLocator.get(ReaderRegistry.class).getCurrentReader(). The null check stays as it is, so with no current reader nothing is saved or sent. One thing to keep in mind: ReaderRegistry.refresh and removeReader clear the current reader, so null is a normal case here, not a rare one. A test should cover two cases. With a current reader set, the flag is persisted and sent. With none set, there is no save and no send.